Sharing a goods from the short-video list is broken. Tapping share on a video never produces a link, because the share step always fails with a placeholder error. A logged-out user should be sent to log in first. A logged-in user who shares to WeChat friends should get the goods's text copied to the clipboard, ending with the goods's Taobao coupon buy link, and see a "文案已复制" toast. When the server cannot give a link for a goods, the user should see the server's own message instead. This matters because sharing goods is how users earn from the app.

Right now CommodityDetailShareUtil is an empty shell. Its constructor ignores every argument, and shareTextUrl calls listener.onError("TEMP") straight away. Whatever share flow the video list runs therefore ends in an error and never reaches the clipboard. The interface stays as it is: onSuccess with a CommodityShareEntity, onError with a message. The callers probably already expect that shape, so I only need to fill in the body.

The link comes from the server's getTaobaoUrl call. RequestManager has no wrapper for it yet, so I add one next to the others. It posts goods_id, platform, is_custom, pid, quan_id, is_share, is_tkl, search_id, relation_id and extra, and parses into a small new CommodityTaobaoUrlEntity that carries coupon_click_url. In the share util I keep the context, goodsId, activityId, img and searchId. The activity id goes out as quan_id, with is_share 1 and is_tkl 0.

On success the coupon_click_url becomes the share entity's short URL via setShorUrl, and the picture list holds img when it is not empty. An empty link is still a failure, so I report "转链失败" rather than copy text with nothing at the end. A server error passes its own message through to onError, and the caller probably shows it as a toast. Building the share entity here, rather than in each caller, keeps the Taobao-specific request in one place. I'm also tidying VideoControlViewPager so it uses the shared ViewsPagerAdapter over its two pages instead of an inline PagerAdapter. That is a side cleanup, not part of the fix.

The test in VideoListTest should walk the whole flow. With no user, tapping tv_share starts LoginActivity. After logging in a user from the fake server's data and granting the storage permissions, the test shares through the dialog's share_weixin_friends button and waits for the "文案已复制" toast. It then checks the exact clipboard text: title, "券后39.00元", the goods text, and the coupon link for item 20001, one per line. It also checks that the getTaobaoUrl request carried quan_id "a20001". Finally it scrolls to the third video, whose goods has no link, shares again, and expects the server's "no such record" message as the latest toast. That proves the error path reaches the user unchanged.